The group converters' createMiddlewareObject methods call the same int parameter by different names: parseIndex here, bkstrat, compId elsewhere. It is the parent component identifier handed to isMemberOfRepeatingGroup. The mixed names make the converters harder to read and maintain. One consistent name is wanted everywhere.

In TradeCaptureReportSidesGContAmtsGConverter, createMiddlewareObject takes an int named parseIndex. Its only use is as the third argument to configContext.isMemberOfRepeatingGroup(tag, pd.MsgType, ...). That call decides whether an unknown tag is kept on the object as "tag=value|" text or ends the entry. The name parseIndex suggests a position in the data array, which is wrong and easy to confuse with dataIndex or the loop variable i. Sibling converters call the same value parseIndex, bkstrat or compId. The QuoteCancel javadoc describes it as the parent group component identifier.

I'm renaming it to indicator in every converter, not keeping each local name, so the generated family reads the same. Java passes arguments by position, so callers and the behaviour of isMemberOfRepeatingGroup are untouched. The only thing to check is that no javadoc @param tag is left naming the old parameter. No new test is needed beyond the existing parse tests still passing.